The update manager and the surrounding Android helper classes are full of misspelled or meaningless identifiers: a handler field spelled "mHander", an FTP progress field called "process", an XML parser method "paseFileXml", locals named "mainfextVersion", and parameters like "xxHandler" and "savapath". They make the code hard to read, hard to search, and easy to get wrong when adding features. I want these names corrected to clear, correctly spelled English across the Java sources, with no change at all to how update checking, downloading, progress reporting or installation behave.

This class drives the in-game update flow. It owns a private Handler, currently spelled mHander, which handles download progress, finish and failure messages. The download threads, the pack-finish path and ReleaseResSuccess all post to it. When the progress bar updates, the DOWNLOAD case reads myFtp.process for FTP downloads, while the HTTP branch reads myHttp.progress. So the two downloaders use different field names for the same idea, and the FTP one reads like a verb. The constructor takes a Handler named xxHandler and stores it in dmxHandler. The version logic in CheckIfNeedDeleteResDir and getVersionCode keeps the package's versionName in a local called mainfextVersion. installApk takes a path named savapath.

Nothing here is functionally broken. The problem is readability and searchability. A grep for "Handler" or "progress" misses these spots, and the misspellings invite new code that copies them. The plan is a pure rename pass. It also runs through the sibling classes: the BaseFun.Init parameters, the CLocalNotification handler and intent names, the ShareTools handler, the DMXJniHelper version local, and the ParseXmlService methods. That keeps the same concepts spelled the same way everywhere.

Some of these are just local variables or parameters: mainfextVersion, xxHandler and savapath. Renaming them cannot affect anything outside the method. mHander is private to this class, so every use inside the file has to change together, and the compiler will catch any I miss. Two renames reach outside the file. The FTP downloader's public field has to become progress, in its declaration, in the progress-bar read in the DOWNLOAD case, and in the reset myFtp.progress=0 inside the pack download loop. The two ParseXmlService overloads have to become parseFileXml, and both call sites here need updating: the full list parse and the tiny-client list that appends into versionxmlupilist_tiny. I also want to check for other callers of these across the project.

I am choosing to rename outright rather than keep deprecated aliases or forwarding methods. The class that reads the FTP field is internal code. A field alias cannot be done cleanly in Java anyway, and two names would bring back the confusion I am removing. The edge case I worry about is anything that reaches Java by name at runtime instead of at compile time. That covers JNI lookups from native code, calls made from Lua through the JNI helper, and reflection. Parameter and local renames are invisible to those lookups. A method rename like the ShareTools platform-share method could break a native or script caller, so I need to search the native and script sources for the old method names before finishing. The intent extra key "notifistr" is a string that the alarm receiver reads, so it must stay exactly as it is, even though the variable name around it changes.

I am keeping the scope to names that are actually misspelled or meaningless. The mainfextIAry arrays in the version comparison keep their names for now. The comparison itself does not change: major first, then minor, then revision, deleting the resource directory when the packaged version is newer. The same goes for the message constants, the order of the handler cases and the progress arithmetic built on packpro and perpackpro.

For verification, the main thing is a clean build of the whole app. After that, I want a manual run of an update over HTTP, and over FTP if that path is still reachable. The progress bar should still advance, DOWNLOAD_PACK_FINISH should still arrive when the download list empties, and installApk should still find the downloaded APK. A quick local notification and a share to each platform case would confirm that the renamed sibling paths still dispatch.